The player's title row types its progress callback with a separate progress type, while the rest of the player reports saved positions as the core WatchProgress. Today the two disagree on what a progress report is. The title row's callback should use WatchProgress, so one progress type runs from coordinator to app.

TitleRow holds currentProgressCallbackDelegate as a MutableState of a nullable callback taking PlaybackProgress. Elsewhere the player works with WatchProgress. SunsetPlayer's savePositions builds WatchProgress values and passes them to onSavePositionState.value, and it is becoming a single call, coordinator.savePositions(onSavePositionState.value). The synthetic lambda class and the cast in SunsetPlayerCallbacks are also moving to MutableState<((WatchProgress) -> Unit)?>. With TitleRow still on PlaybackProgress, the same state cannot be handed to it without a mismatch. The fix is to switch its parameter type and import com.mivizo.core.WatchProgress. Wrapping or converting at each call site would keep two parallel types for no gain.

Within this file only the constructor parameter type and the import change. Callers constructing TitleRow still need a look so they pass the WatchProgress state. Whether PlaybackProgress is still used anywhere, or can go, I still need to check. A compile of the player module is the main check. A test should confirm that closing from the title row passes WatchProgress values to the stored callback.